When a user picks a battery widget style in the configure screen before the widget's first update, the choice is lost once the app's process ends, and the widget falls back to the default look. Also, each widget update restarts the running update service, which seems to register its battery and screen receivers again. Chosen styles should persist, and repeated updates should leave a single set of receivers.

In `ShowWidget.applyStyle`, the style is only written when `widgetPrefs` is non-null. `widgetPrefs` stays null until `onUpdate` runs, and the configure activity runs before that. So the pick lives only in the static `widgetStyleId` and vanishes with the process. Waiting for `onUpdate` to save it would still lose it if the process dies first. The simplest fix is for `applyStyle` to fetch the preferences itself with `getSharedPreferences("tobyyaabattery", 0)`. I'll update the field comment to say `applyStyle` can also set it. I still need to confirm that `onUpdate` and the update service read the same preferences file, or the saved style won't be found. The test mimics process death by clearing `ShowWidget.widgetPrefs` and `widgetStyleId` before `addWidget()` and `startService()`. It then checks that `widgetViews` uses `R.layout.update_widget` after picking grid item 0 for widget id 5.

The other problem is that `ShowWidget$UpdateService.onStart` runs again on every widget update. Registering receivers there each time probably piles up duplicates. I still need to check how the service holds its receivers, so it can drop or reuse the old one rather than add another. With the new `MytelinfoTest.receivers` helper, the existing widget test calls `onStart` a second time. It then asserts exactly one `mBroadcastReceiver` and two `ScreenReceiver` registrations, and checks that battery updates still reach the widget afterwards.